The perks list feature still uses the old names of the shared UI pieces it builds on: the filter name extension, the filters row item, the message card, the empty placeholder, the baseline image span and the resource manager's drawable lookup. Those shared pieces now expose different names, so the perks list mapper probably no longer builds against them. It needs to match the current shared API, and its screens must look and behave as they do today. That means the same filter titles and colours, the same empty and premium cards, and the same "soon" placeholder.

The mapper turns perk list state into UI items. It builds a filters row from the chosen status and type filters, with titles, backgrounds, text colours, icon tints and a reset button flag. It shows a message card when the user has no perks, and a premium card that links to the premium wallet. It shows an empty placeholder with a sad-eyes icon, and a "soon" placeholder with a clock icon. It also places a drawable inline in text through AlignBaseLineImageSpan. Each of these calls uses parameter names or an extension property, uiNameRes, that the shared UI layer probably no longer provides. The filter name resource now comes from a function, getUiNameRes(), instead of a property.

I only want to rename. The mapping logic should not change. For the filters row, the values map one-to-one onto the new names. The status title becomes filterStatusDropDownText. The icon colour becomes filterStatusDropDownTintColor and the text colour becomes filterStatusDropDownTextColor, and the same pattern applies on the types side. showCleanUpButton becomes resetButtonVisible and actionHandler becomes action. Because tint and text colour sit next to each other under the new names, I need to make sure the isStatusFilterCustom and isTypeFilterCustom colour expressions still go to the tint slot. The plain statusTextColorRes and typeTextColorRes values must go to the text colour slot, so the two do not swap. The message card takes title, subtitle, buttonText and buttonIcon. For the "no perks" card I pass buttonIcon = null explicitly. This is probably because the new parameter has no default, and it keeps the card without an icon as it is now.

The change I trust least is the "soon" placeholder. Today it passes iconTintRes = 0 and isTitleMessage = true, and the new EmptyPlaceholderUIItem only takes title and icon. I still need to check what the component now does by default. It may tint the clock icon, or render the text in a different style than the title-like look the old flag asked for. If it does, the "soon" state will look different, and I would need to find the new way to ask for no tint and title styling before dropping these arguments.

The span change is smaller. marginEnd becomes marginHorizontal. With a value of 0 this makes no visible difference here, even if the new parameter applies to both sides. The drawable lookup drops the named res = argument and passes the id by position. The comments about the symbol lookup and the type-count plural stay as they are. This mapper does not touch that logic.

The same extension is used elsewhere. The status and type filter dialog mappers and PerkListViewModel still need to move to getUiNameRes(). The view model matches selected option ids back to filters by that resource, so every caller must resolve the same value or the filter round trip breaks. The dialog mappers also move to the renamed option fields, and PerkUIMapper moves to the renamed card fields. Those are separate call sites, but they should go in together so the module builds as one unit.

A mapper test should pin down the filters item. It should check that a custom status filter gives colorPrimaryLight as the tint and that the text colour comes from the state value, and the same for types. It should check that resetButtonVisible is true only when at least one filter is custom. It should also check that a single selected type's title is its getUiNameRes() string. For the empty states, the test should confirm which string and drawable each card and placeholder carries, and that the "no perks" card has no button icon while the premium card uses ic_arrow_up.